Compressing an image in BitmapUtil does wasted work. The decoded bitmap is fully encoded to JPEG at quality 100 and the result is thrown away, and a size variable is kept but never read. Processing large photos should skip this pointless memory and CPU cost.

After decoding, the method runs a scoped block that creates a ByteArrayOutputStream and compresses bmpDec to JPEG at quality 100. Nothing reads that stream afterwards, so it is a full-resolution encode whose output is discarded. For large camera images that costs time and briefly holds a second copy of the image data in memory. Further down, lastSize is assigned from bytes.length and is probably never read again. I delete the block and the variable instead of trying to put them to use. The real encode of newBmp, done after the EXIF rotation, already gives the starting bytes for the quality loop.

The edge cases stay the same. A null decode still throws before any compression runs. The rotation and the maxSize conversion to bytes, times 1024, are unchanged. I still need to check that lastSize really has no later use in the method. A test should confirm that the output bytes for a given image and maxSize match what the method produced before.